The voucher booking result screen checks the transaction status against a bare number, 1023, in two places to decide whether the payment succeeded. That hides what the number means and can drift from the shared transaction codes. Both checks should name the successful-payment status.

Right now `initViews` and `onReady` each compare `transactionStatus` to the literal 1023. In `initViews`, that choice decides whether `primaryText` and `tvSecondaryMessage` get the success messages from `TransactionCode`. In `onReady`, it decides whether `presenter.getVoucherDetails(orderId)` runs. The code already goes to `TransactionCode` for messages, so the status it tests should come from there too. That way the screen reads clearly, and a change to the code value cannot leave these two branches out of step.

No other code file changes, so `TransactionCode.PAYMENT_SUCCESS` probably already exists. I still need to confirm that its value is exactly 1023 and that its type compares cleanly with `transactionStatus`. If it is not 1023, behaviour changes silently. The two checks must stay identical, because the comment in `onReady` relies on them matching. That comment still says 1023, which stays accurate if the constant's value matches. A test should pin down that status 1023 shows the success messages and fetches voucher details, and that any other status does neither.